Wrapper, and the other message classes in the same package, are written against a protobuf base class and helpers whose names are unclear single letters: the base is e_2, reading, writing and sizing are all overloads called a, and the cached size is a field called a_4. Nobody can tell what a call does without tracing it. I want these messages to extend and call the standard nano protobuf runtime under its readable names, with the wire format left the same. That way they read like ordinary protobuf code and match the library everyone else uses.

Wrapper holds one optional Record at field 1. Today it sizes itself in a(), starting from super.a() and adding b.b(1, header) only when header is non-null. It parses in mergeFields(a), looping on input.n() until a zero tag. It reads the header into a fresh Record if none exists, via input.a(header), and passes any other tag to g_2.b, stopping when that returns false. It writes in a(b), which throws b.a: the header goes out first through output.a(1, header), then super.a(output). clear() nulls header and sets a_4 to -1. The logic is fine. The problem is that every call goes through these opaque overloads, so a reader cannot tell sizing from writing from parsing.

I'll map each call onto the nano runtime one to one. The base becomes MessageNano. a() becomes computeSerializedSize, and a(a) becomes mergeFrom. Reading the tag becomes readTag, reading the header becomes readMessage, and skipping other fields becomes WireFormatNano.parseUnknownField. a(b) becomes writeTo, which writes with writeMessage, computeSerializedSize sizes with computeMessageSize, and a_4 becomes cachedSize. I'll keep the null check, the write order and the merge-into-existing-header behaviour exactly as they are, so the bytes on the wire don't change. I'm not restructuring anything, because that would mix a behaviour change into a rename.

The exception contract does change. mergeFrom, mergeFields and writeTo will now declare IOException, so I still need to look at the callers of mergeFields and the writers and make sure they handle it. Marker, Range2, Event2 and the other generated classes in the package need the same conversion together, because they all share Record and the base class. A test should check that a Wrapper with no header sizes and serializes to nothing beyond the base. It should check that one with a header round-trips and that its computed size equals the bytes written. It should also check that unknown fields are skipped, and that clear() resets header and cachedSize.